The hand-written parcel readers in our entity classes build nested FmAlbumInfo and FmCate values through each type's companion `CREATOR`. That breaks once those types stop exposing a hand-written `CREATOR` to Kotlin, probably because they move to Parcelize. History and its sibling entities need to keep reading their nested values. The parcel layout must stay exactly the same.

History's reader first reads the album id, then an int marker. A marker of 0 means null. Any other value means an FmAlbumInfo follows, and it is built through `FmAlbumInfo.CREATOR`. The category list works the same way: a marker, then a size, then that many elements, each built through `FmCate.CREATOR`. Those `CREATOR` references are probably the only thing tying this file to the nested types' own companions. If those types are generated by Parcelize, the creator is probably not reachable by that name from Kotlin, and this code stops compiling.

I will get the creator through kotlinx.parcelize's `parcelableCreator<T>()`. It resolves the creator whether the type's `CREATOR` is hand-written or generated. I will not switch to `readParcelable`, because that expects a class name in the stream, and writeToParcel does not write one. FmProgramData, Food, Museum, PromoteByGeo and HomeFmData (for Cultural and RecommendAlbum) read nested values the same way and need the same treatment. Tests should round-trip History four ways: album info null and present, category list null, empty, and with several entries. Each should come back equal, which confirms the marker and size handling still line up.